After correcting an order's address, the app returns to the order detail screen, but that screen does not always know which order to show. If it has to be created fresh, it has no order id. Returning from the address correction should always land on the same order's detail.

Today both success paths in NewCorrectAddressActivity post the refresh event, build an Intent for OrderDetailNewActivity with FLAG_ACTIVITY_CLEAR_TOP, and start it. The comment explains the intent: if the detail screen is already in the task, everything above it, this screen included, is closed. That works only when the detail activity is actually below us. When it is not, or when the system recreates it, OrderDetailNewActivity starts with no extras. Other callers, such as SearchOrderActivity and the path screen, pass "order_id", so the detail screen probably depends on it.

The fix is to add "order_id" from order!!.order_id to both intents. I am keeping CLEAR_TOP rather than switching to a plain finish(), because the existing flow relies on it. order is already assumed non-null in these callbacks, so !! adds no new risk. A test should correct an address and check that the started intent targets OrderDetailNewActivity and carries the order's id.